The dispatcher that handles the plan dialog result, the TVOD price selection and the player speed choice no longer fits the rest of the project. Its code still refers to helper types with unclear names where the surrounding code now uses the standard Kotlin, coroutines and AndroidX types, and it still carries branches for action kinds that nothing uses any more. It should build against the current types and keep only the live branches. Plan dialogs, purchases and speed changes must behave exactly as they do today, so users notice no difference.

Today ActionDispatcher3 switches on a kind byte. Kind 0 casts and checks its inputs and then always throws cc2. Kind 1 runs a StateInitializer. Kind 2 indexes into z32.a and returns the element as a string. Kind 3 takes a PlanDialogFragment, typed as androidx.fragment.app.p, and shows dialog kind 5 on success or kind 6 on failure. The TVOD kind casts the host activity, typed as androidx.fragment.app.u, to BuyTvodActivity. If getCanBuy is explicitly FALSE it shows the "Ви вже придбали!" toast. Otherwise it stores the price and launcher, sets the view model's loading state through StateHolder.emit and launches the request. The default kind stores the speed index on VideoPlayerActivity and also reads VideoPlayerActivity.PLAYER_FLAGS into a local that it never uses.

The trouble is that the neighbouring dispatchers and coroutine bodies now use Function2, SuspendLambda, SafeCollector and Intrinsics.areEqual. This class still uses vh1.c, StateHolder and the short fragment class names, so it no longer lines up with them. I will type the fragment as androidx.fragment.app.Fragment, cast it to TriolanPlanDialogFragment, and type the activity as FragmentActivity. I will replace vh1.c with Intrinsics.areEqual and set the loading state with MutableStateFlow.setValue. I am keeping each branch's shape rather than rewriting the dispatcher into separate lambdas. The kind byte is how the callers pick behaviour, and changing that would spread the change into every construction site.

I want to drop kinds 0, 1 and 2 instead of porting them. They probably have no callers left, but I still need to search every place that builds an ActionDispatcher3 and check that none passes 0, 1 or 2. After the removal those values fall through to the default branch, which casts the target to VideoPlayerActivity. A stale caller would therefore get a ClassCastException, not its old result. I will also remove the unused flags local. That removes this class's read of PLAYER_FLAGS, and whether the field is still needed anywhere else needs a look.

The conditions must read exactly as before. The purchase path runs when getCanBuy is null or is not equal to Boolean.FALSE, and only an explicit FALSE shows the toast. Intrinsics.areEqual is null-safe, which matches how the existing null check is used. I also need to confirm that setValue on the loading-state flow is observed the same way the old emit was, with LoadingState(true) visible before the request coroutine starts. The BuyTvodActivity cast still throws when the fragment is hosted elsewhere. In the speed branch, the index is still stored even when the player is null, and setPlaybackSpeed receives the same index.

Tests should cover the plan dialog result: success must show dialog kind 5, failure kind 6, and both must return Unit. For the price branch they should check three cases. With getCanBuy as FALSE, the toast appears and no request starts. With null or TRUE, the price and launcher are stored, the loading state becomes true, and a request is launched with the order's movieId and priceId. Finally, choosing a speed must set speedIndex whether or not a player exists.